When a tag list opens, such as "guitar" or "piano", the screen freezes until the settings server answers, because the Jamendo key is fetched on the main thread. When Jamendo then refuses that key, the user probably sees nothing useful. The list should open at once and fill in when the answer arrives. If the tracks cannot be loaded, the progress dialog should close and the user should see "There is error...please refresh".

Today MusicList's onCreate calls GetJson.AsJSONObject on the settings URL directly and reads "jamendo_id" into key right after setting the content view. Activity setup therefore blocks for as long as the settings server takes. The production fix moves that read, and the URL and titlename handling that depends on it, into a background task, so tracks are requested only once the key is known. I also need to confirm the failure path. When Jamendo rejects the key, the progress dialog has to be dismissed and the error toast shown, rather than leaving a spinner. That part of the activity still needs a look.

The tests should cover both behaviours through the real activity lifecycle. I'll add a small tagList helper that builds MusicList with a "titlename" extra and runs setup(). The first test makes the servers delay by 2000 ms. It asserts that setup returns in under that time, then idles until the guitar RecyclerView shows two rows within 15000 ms. The second test sets the jamendo_id setting to "revoked" so that Jamendo refuses it, and opens "piano". It grabs the latest dialog, waits until it is no longer showing, and checks the latest toast text via ShadowToast, which needs a new import. Checking the dialog before the toast ensures the failure path also clears the progress dialog.